Several view models each hand-roll the same inline MutableLiveData override that reposts every postValue through the main-thread Handler, and HomeViewModel routes results through its own private helper instead. Results that arrive together should keep reaching the reducer in order. The workaround should live in one shared place, not be copied across view models.

In MenuViewModel, resultIntent is an anonymous MutableLiveData subclass. Its postValue override wraps setValue in a Handler post on the main looper. That is deliberate: plain postValue keeps only the last of several quick posts, so the reducer would miss results such as the categories. The same anonymous object is copied into the order status, product, checkout, out-of-stock and post detail view models. HomeViewModel uses a separate postResult function instead. Each copy makes a new Handler per post, and each copy could drift from the others.

I'm moving this into one small MutableLiveData subclass in the mvi package, next to Lce, that overrides postValue the same way. Every view model then declares resultIntent with that class. Subclassing keeps the existing resultIntent.postValue calls and the Transformations.map wiring unchanged. A wrapper function like HomeViewModel's would need every call site changed and could easily be bypassed, so in HomeViewModel I remove postResult and switch its callers back to postValue. Because nothing else changes, the unused MutableLiveData import in MenuViewModel probably needs a look.

A test should post several values quickly from a background thread and check that the observer receives all of them, in order.